When a pending prescription is replaced with the next one, its contacts are not carried over. They stay attached to the deleted prescription's id and become orphaned, so they no longer appear with the new prescription. Contacts should move along with reminders and pending performances.

Right now, prepareNext repoints DBReminder and DBPendingPerformance rows from the current prescription's id, taken from prescriptions.get(0).getId(), to nextId. After that it deletes the old row, with a token condition that limits the delete to the current user's row. DBContact rows also carry a prescriptionId, but nothing touches them. Once the old row is gone, those contacts still reference an id that no longer exists.

The fix is to do the same thing for contacts: run one more SQLite.update on DBContact that sets DBContact_Table.prescriptionId to nextId where it equals the old id. It has to run before the delete, like the other two updates. I'll also update the comment so contacts are listed among the moved data. I'm keeping the pattern the method already uses rather than deleting and recreating contacts, since that would lose their data.

Whether other code reads contacts by prescription id, or cascades deletes on them, still needs a look. A test should create contacts on the current prescription, call prepareNext, and check two things: every contact now references nextId, and none remain on the old id.